Several string helpers misbehave. Stripping image tags from HTML also deletes the text between two images. Highlighting links hangs forever when one link string is empty. The integer check accepts a lone "+" or "-". Extracting text between delimiters fails when the opening delimiter starts the string and cuts wrongly for multi-character delimiters. The color-change error is silently dropped. These should all behave correctly.

In repString the pattern starts with `<img.*src`. The greedy `.*` runs from the first `<img` to the last `src`, so with two images the caption between them is removed. Keeping that stretch within one tag by using `[^>]*` fixes it. In the link-highlighting loop, an empty entry in link makes indexOf return pre each time, so the position never advances. A comment there should explain why. Skipping empty or null entries with TextUtils.isEmpty is simpler than reworking the search. The integer regex uses `[\d]*`, so "+" or "-" alone matches. The earlier TextUtils.isEmpty guard only rules out null and the empty string, so the regex needs `+` to require at least one digit. In splitData, `startIndex <= 0` treats a delimiter at index 0 as missing, and `++startIndex` assumes `less` is one character. The fix is to reject only -1 and skip `less.length()` characters. The catch block builds an Error and throws it away, so I at least print its stack trace.

For tests, repString should keep "说明" between two image tags. modifyTZString with an empty link next to a real one should finish, so it runs on a thread with a timeout, and the real link's span should start at the right index. The integer and splitData edge cases are also worth pinning down.